Logging across the codebase goes through two different entry points on Logger. Most call sites use the old instance accessor, a few use the default-logger accessor, and some call a generic log method without a level. I want every caller on the default logger with an explicit severity. Then logging is consistent, and the level of each message is clear and filterable.

This migration (36 to 37) logs a start message and a finish message that includes the elapsed milliseconds. Both calls go through Logger.getInstance().log, which carries no explicit level. The sibling migrations 35 through 42 use the identical pattern. The deleted-photo migration 34 to 35 already uses getDefaultLogger() but still calls the level-less log. I'm moving everything to Logger.getDefaultLogger() and calling info here. These are routine lifecycle messages, not debug noise and not warnings, and FamilyRepository and UploadManager already use info for similar status lines. I'm keeping the tag, message text and timing logic exactly as they are, so only the routing and the level change.

The other migration files, FamilyRepository, FamilyDaoHelper, UploadManager and probably more callers need the same swap. Callers that already call debug or info keep their level. Whether getInstance() can then be removed still needs a look through the remaining files. A test would confirm that the migration emits both messages at info level through the default logger.